NavigatorHolder hands out the app-wide event bus through an accessor named getNavigator. The name suggests screen navigation, not publish/subscribe, and it gets mixed up with ActivityNavigator. Callers, including tests, should reach the shared bus through an accessor whose name says it is the bus.

Today every activity, EventPoster and the tests call NavigatorHolder.getNavigator() to register, unregister and post on the shared Bus. EventPoster even assigns its result to a field typed Bus. In SymptomAssessActivity that call sits right next to a local field named navigator that holds an ActivityNavigator, which makes the confusion plain. I am renaming the accessor to getBus rather than adding an alias, so the misleading name cannot creep back in. That means every call site has to move at once: the activities, EventPoster, and tests such as BindDoctorFlowTest and this consult-reply test.

Only the name changes. The register/unregister pairing and the events posted stay exactly as they are. In this test the Room subscriber is still registered on the same bus and still removed in the finally block, so it must keep hearing a ScanEvent first after the clear-and-confirm click. I still need to search the whole project for any remaining getNavigator() callers, since the build fails until they are all updated.